Across the app, game types, build types and high-score time frames are compared against bare integers: 0 and 1 for the two games, 0, 1 and 2 for production, debug and recruitment builds, and 0 to 3 for the all-time, 30-day, 7-day and 24-hour high-score views. Readers have to remember what each number means, and a slip, such as treating 2 as debug, compiles without complaint and fails quietly. The high-score dialog and the screens that open it should express these choices by name, so the intent reads directly and every screen stays consistent. Behaviour must not change.

Today HighScoreDialog makes several decisions on raw integers. It clears mPlayerName when the build type equals 2. It sets upLoadHighScoreThreshold to 100 when mGameType is 0 and to 200 otherwise. It shows the LinkToAirForceDialog only when the build type is 0. The time-frame toggle increments mHighScoreTimeFrame and wraps it back to 0 once it goes above 3. After an upload, any negative value is reset to 0. updateHighScoreTimeFrame maps 1, 2 and 3 to the "Last 30 days", "Last 7 days" and "Last 24 hours" titles, and it shows the image view only for 0. Each of these numbers carries meaning that appears nowhere in the code.

FCConstants already exists. MainActivity indexes FCConstants.GAME.TYPE with the game number, so that is the obvious place to collect names for game type, build type and high-score time frame. I add named integers there: FIGHTS_ON and DEFEND_GOTLAND, PRODUCTION, DEBUG and RECRUITMENT, and SCORE_ALL_TIME through SCORE_24_HOURS. I use plain int constants rather than an enum. The values travel through fragment arguments such as newInstance(…, mGameType, …), through Appdata's saved build type and through the array index in FCConstants.GAME.TYPE. An enum would force conversions at every one of those boundaries. The values have to stay exactly 0, 1, 2 and 3 so that stored preferences and array indexing keep working.

The wrap-around needs attention. The old test "> 3" becomes "greater than SCORE_24_HOURS", which relies on SCORE_24_HOURS being the largest time frame and SCORE_ALL_TIME being the value to wrap back to. That ordering should be noted next to the constants so nobody reorders them. The "< 0" guard keeps the literal 0 as its lower bound and only its reset value gets a name. The threshold values 100 and 200 stay as literals, since they are tuning numbers, not identifiers.

The same literals appear in other places, and those change too. StartGameFragment branches on game type, passes the initial time frame to HighScoreDialog.newInstance, and walks the time frames with index i while building top scores. Reusing the time-frame names for that index is deliberate, because slot i corresponds to a time frame. StartScreenFragment sends the game number through buttonClicked and shows the debug-only test screens when the build type is 1. MainActivity saves build type 0 and dispatches on which. While I'm there, I rename the misspelled counterReminder to counterRemainder. The remaining call sites still need a look for stray literals.

Since behaviour should not change, a test mostly needs to pin down the constant values. The game constants must be 0 and 1, the build types 0, 1 and 2, and the time frames 0 through 3. Beyond that, the toggle should cycle 0→1→2→3→0, recruitment builds should start with an empty player name, and the Air Force link should appear only for production builds whose score is above the threshold.